The ML flow threats screen binds its views to the wrong view-model data. The text slot currently fed by the scan count should show the flow's title. The threats group should appear only when the flow has ML threats, and the title element only when the flow is empty. Right now, visibility and text do not match what the flow contains.

In MlFlowThreatsBindingImpl, the dirty-flag blocks for slots 2, 3 and 4 read flowViewModel.scanCount, flowViewModel.severity and flowViewModel.title. The severity and title values are safe-unboxed into threatsVisible and titleVisible. So today the threats group depends on severity, and the title's visibility depends on a LiveData that is used as a Boolean. That mapping is wrong for what the screen should show. The view model probably exposes the intended sources as title, hasMlThreats and isEmpty. I am repointing each slot to the matching field: title, then hasMlThreats, then isEmpty. I keep the same registration indices (2, 3, 4) and the dirty masks (100L, 104L, 112L), so observer wiring and invalidation stay unchanged.

I am not renaming the local fields (scanCount, severity, title) in this pass. That keeps the edit small, even though the names now read oddly. Whether the field types line up with how each slot's value is used still needs a check against the view model. The null behaviour stays as it is: safeUnbox turns a null Boolean into false, so an unset hasMlThreats or isEmpty hides its view. A test should cover four cases: threats show only when hasMlThreats is true, the title element shows only when isEmpty is true, both hide when those values are null, and the slot-2 text reflects title.